Serial reads misbehave once "read" is called more than once or the port is reopened. Each "read" call starts another polling loop on the same stream and the same JavaScript callback. The loops compete for incoming bytes and can deliver the same data more than once. Opening the device again while it is already open leaves the earlier port open. In text mode, a short read sends the whole buffer, so stray zero characters can reach JavaScript. Only one active reader should exist at a time, a reopen should release the old port, and text chunks should contain only the bytes actually received.

Today `read` hands a runnable to the Cordova thread pool that loops `while (isOpen)`. It polls `inputStream.available()`, reads into a buffer of that size and sends the result through the kept callback. `readSize` is an instance field that every loop resets and writes, and `isOpen` is a plain boolean that is read from pool threads. A second `read` starts another identical loop, and nothing stops the first. In hex mode the conversion uses the count that `read` returned. In text mode `new String(readBytes)` decodes the full buffer, so a short read adds the unfilled zero bytes to the string. On reopen, `serialPort` is simply overwritten while `isOpen` is already true, so the earlier port is never closed.

I want the most recent `read` call to own the loop. A volatile counter works for this: each call increments it and keeps its own value, and a loop continues only while `isOpen` holds and its value still matches the counter. That is simpler than keeping and interrupting thread handles, and the thread pool does not hand those out cleanly anyway. I make `isOpen` volatile so the loops see changes to it. I make `readSize` local inside the runnable so loops stop overwriting each other's count. The field probably becomes unused, and that still needs a look. In text mode I decode only `readSize1` bytes, the same way hex mode already works. On open, I capture the previous port only if `isOpen` is set. I close it after the new port and streams are in place, so a failed open does not leave the plugin holding nothing. A loop that is still running keeps reading the `inputStream` field, so after a reopen it picks up the new stream. That seems acceptable.

The test should check that a text chunk written to the device arrives exactly, without padding, and that hex data arrives after switching modes. Data may already appear in the reply to the `read` exec, so the test's arrival check should include that reply in what it has seen so far.